Several local variables in the invite-code screen have names that say nothing about what they hold, and some say the wrong thing. Examples are split2 for a key/value pair, pm for a camera permission result, and scanid for the superior ID taken from a scanned link. The same problems appear in the scan and login screens. A token variable holds a user's name, and province is misspelled. Readers have to work out what each value is. Rename these locals so each name states its contents, with no change in behavior.

In the invite-code activity, parseQueryParams splits each query segment on "=" into split2. If that yields one part, it stores the key with an empty value. Otherwise it stores the first part as the key and the second as the value. The scan click handler stores the result of ContextCompat.checkSelfPermission for CAMERA in pm and compares it with PERMISSION_GRANTED. The scan callback reads the "superiorId" entry into scanid, shows a toast and returns if it is null, and otherwise passes it to bindSuperId. None of these names tell the reader what the value is. I'll rename them to keyValue, cameraPermission and superiorId.

This is only renaming. I won't touch the parsing itself, which has behavior a reader might not expect. A segment with more than one "=" keeps only the text between the first and second "=" as its value, and nothing is URL-decoded. Changing either would alter what goes to the server, so it is out of scope here. The null check and the toast text stay as they are.

The same cleanup belongs in the other screens. In ScanActivity's parseQuery, str holds the "&"-split segments, so I'll call it pairs. In LoginTypeActivity the platform "name" is read into a variable called token. Since this file also has a real bearer token, that name is misleading, so it becomes name, and provence becomes province. The two JVerification configs get names that match the argument order of setCustomUIWithConfig. The map keys stay the same, so requests don't change. No new test is needed. The existing scan, bind and login flows should behave exactly as before, which a compile and a quick manual check will confirm.